The insurance analytics tracker sends every Amplitude event through a method named `Q` on the Amplitude client, and that name says nothing about what the call does. Anyone reading or maintaining the tracker has to know that `Q` means "log an event with properties." The same unclear naming shows up in other trackers, such as a single-letter method for events without properties and a numbered AppsFlyer method. The insurance tracker should log its events through a clearly named, consistent API so the code reads plainly. Event names and properties must stay exactly as they are today.

Each override in `InsurancesAmplitudeTracker` currently calls `amplitudeClient.Q(...)` with an event name such as "Insurances: Tapped Whatsapp" or "Insurances: Preview Shown". The second argument is an `AmplitudePropertiesBuilder` that has one or more `put` calls chained on it. The methods that take only `type` put a "type" key. `trackUserEnteredFeature` puts "source". `trackTappedFAQ` puts "source" and, per its comment, also puts type into the same builder. `trackSignup` puts "success" as a string and then "type". The behaviour is fine. The problem is that the method name `Q` is opaque, and its meaning is unclear from the call sites.

This is part of a wider renaming across the analytics layer. The time deposit tracker calls `amplitudeClient.P(...)` with only an event name, and the AppsFlyer wrapper exposes `logEvent2`. Both are moving to a single name, `logEvent`. For Amplitude that means the properties variant and the name-only variant become overloads of `logEvent`, told apart by their argument lists. I'm adopting the same name here so that every tracker reads the same way.

I'm not keeping `Q` and adding an alias. Two names for one operation would leave the confusion in place, and new code could still pick the cryptic one. Wrapping the client in a new helper is also not worth it for a pure rename. The smallest coherent step is to give the client's methods descriptive names and update every caller, changing nothing else.

In this file the edit is the method name at each of the eleven call sites. The event strings, property keys, the `success.toString()` conversion and the builder chaining stay exactly as they are. The one risk is overload resolution. I need to check that the renamed Amplitude client has a `logEvent` that takes a name plus an `AmplitudePropertiesBuilder`, or whatever `Q` accepted before, and that it doesn't accidentally bind to the name-only overload or to some other signature. I also need to check whether `Q` previously did anything beyond a plain log, such as extra default properties, so that the renamed method keeps that behaviour. That still needs a look in the client itself.

Beyond this file, the client class and any interfaces or fakes that declare `Q` and `P` need renaming. The AppsFlyer wrapper's `logEvent2` also needs renaming, and every other caller in the project must be updated. Test doubles and mocks that verify `Q(...)` calls will stop compiling until they are updated too. That breakage is useful, because it points at every place that depends on the old name.

A test for this tracker should take a mocked `AmplitudeClient`, call each tracking method, and verify that `logEvent` is called with the exact event name and the expected property map. It should check "type" for most methods, "source" for `trackUserEnteredFeature`, both keys for `trackTappedFAQ`, and "success" as the string "true" or "false" alongside "type" for `trackSignup`. Those assertions pin down that the rename didn't change what Amplitude receives.